Some local variable names in CcUtils do not match what the variables hold. The directory being created is called `clearPath`, and the source file being read is called `moveTo`. Rename them so the file-copy code reads correctly and is easier to maintain, without changing behaviour.

In the block that moves internal files to `externalDataPath()`, the code builds a File from `moveToPath` and calls `mkdirs()` on it. That is the destination directory, but the variable is named `clearPath`, which suggests something gets deleted. Further down, the state-file copy takes a file from another app's `getFilesDir()` and checks `canRead()` on it. It then opens a FileInputStream on it and writes into `internalPath`. So that File is the source, yet it is called `moveTo`. That is the opposite of what it is and is easy to misread. I'll rename them `moveToDir` and `copyFrom`, so the names line up with the nearby `moveToPath` and `moveToFile`.

This is a rename only. The paths, the `mkdirs` call, the `canRead` guard and the stream setup stay exactly as they are, so no test needs to change. I only need to make sure every use of each name inside its block is updated and that neither new name shadows an existing variable. The same cleanup is happening elsewhere, for example the `arg0`/`arg2` parameters in CustomTextField's editor-action listener.